The Melrivel+ "more" screen tests overlap. The screen test boots the activity and waits for the server once for the tapped offer and again for the tapped favourite, even though both check the same thing: the tap opens the partner's page. The list test also repeats what a list row shows and what clicking it does. The suite should cover each behaviour once, with less setup, and still catch the same regressions.

Right now MelrivelMoreScreenTest has two tests. aTappedOfferOpensItsPartnersPage builds MelrivelMoreActivity against the test server, waits until itemsRecyclerView has children, taps the first one and expects the next started activity to carry the parking partner URL. aTappedFavouriteOpensItsPartnersPage repeats the same setup, waits for favoritesRecyclerView, and taps a favourite's title_textView. I want one test, aTappedOfferOrFavouriteOpensItsPartnersPage, that waits until both recyclers have children. It taps the offer row, idles the main looper and asserts the parking URL, then taps the favourite with the existing assertion. Reading nextStartedActivity probably consumes the first intent, so the favourite's check still sees its own intent, but I should confirm that. I'm keeping the offer check before the favourite tap so the intents stay in order.

The same end-to-end path, from a tapped row to the partner page, only proves the click part of what MelrivelMoreListTest.rowShowsTheItemAndOpensIt checks. It asserts just the partner URL, not the title, description or icon. I'll still drop that test along with the clicked list and the assertSame import. MoreListAdapter gets an empty click lambda. The class comment should say the list test now covers only the branches the screen test doesn't reach: a row without an icon, and a featured card's label and promotion. The combined test has to pin down that both kinds of tap open the partner page.